The explore "go with" tests depend on the friends seed data being untouched, but the shared server state is mutated by tests and not fully put back. The cleanup only restores the pending request from 1003 to 1001, so a test that changes the 1001–1002 friendship leaves the seed broken for later tests. The friends seed needs to be fully restored so test results no longer depend on run order.

Right now restoreFriends, run after each test, drops every friends entry where 1003 is the sender or the receiver and adds back a single unaccepted request from 1003 to 1001. The seed also holds an accepted friendship between 1001 and 1002, and cleanup never puts it back. If a test deletes it or adds a reverse or duplicate entry, the next test sees different state. The sibling activities tests show the same pattern: shared server state drifts across tests.

I'll make the cleanup restore the whole seed. It removes any entry whose from/to pair involves 1003, or is 1001-1002 in either direction, then adds the accepted 1001→1002 entry and the pending 1003→1001 entry. Matching against a joined "from-to" string keeps that filter short. I'll write a comment stating the seed's friends so the intent is clear. An @After does nothing for a test that runs first after some other class has dirtied the state, so nearbyListShowsCardsAndMakesFriendsAndChats also calls restoreFriends at its start. Each call removes every matching entry before adding the two back, so running it twice is harmless. The test should then hold no matter what order the tests run in.